When an incoming voice call is taken up, the app only shows the call notification and never opens a voice call screen. Now that voice calls have a screen, taking up a voice call should open it directly, the same way video calls and video matches open theirs.

Right now ReceiveCallAction.run checks params.type. Anything other than "videoCall" or "videoMatch" is treated as a voice call: it calls VideoCallNotificationUtils.instance.show(params, false, true), tells the logger Pair(true, false), and returns. The class comment says this is because the voice call screen did not exist in the app yet. That reason no longer holds, so showing a notification leaves the user without a screen when they answer. Router already handles navigation, and its openChatCall takes the context, params, call type and a flag. Going through Router keeps the voice screen's location in one place, rather than having this action build an Intent for an activity the way the video branch does.

I pass params.type so the screen knows the call kind, and false for the flag. I believe that flag means "not the caller", but I need to confirm it against openChatCall's signature. The logger event and the early return stay as they are, and so does the video path. I also update the comment and drop the import that is no longer used. A test should check that a voice-type call goes to Router.openChatCall and shows no notification, and that video types still open VideoCallActivity.